The dialog button callbacks in the LCB redemption fragment use placeholder parameter names (arg0 through arg4, or partly placeholder in the confirm-redemption tip). Anyone reading them has to guess which argument is the dialog being dismissed and which is the button index. Give these parameters meaningful names, matching the naming used for the same callbacks across the trade fragments, with no change in behaviour.

In LcbRedemptionFragment there are two anonymous CustomDialog.DialogButtonListener implementations. The redemption-hint dialog's onButtonClick takes (Context arg0, CustomDialog arg1, Dialog arg2, int arg3, int arg4) and only calls arg2.dismiss(). The confirmRedemptionTip listener already names its ints index and which, but keeps arg0, arg1 and arg2. It branches on which: 0 posts "sale_lcb_set_tip_cancel" and dismisses arg2, and 1 posts "sale_lcb_set_tip_goon" and calls redeemAll(). Nothing is wrong at runtime. The problem is readability. The other fragments being tidied use context, customDialog, dialog, viewId and buttonIndex, so I'll use those.

In the hint dialog I rename all five parameters, and arg2.dismiss() becomes dialog.dismiss(). In confirmRedemptionTip I rename only the first three. I keep index and which because the branch reads which, and renaming it would widen the edit for no gain. Parameter names have no effect on overriding or on callers, so the method signatures and the dispatch stay the same. The one risk is a missed reference to an old name, and the compiler catches that. No new test is needed. The existing flows should still dismiss on cancel or confirm and still call redeemAll when which is 1.